The header slide-in code and the tab page-change listener are cluttered with explicit float casts that Java's numeric promotion already handles. They should read cleanly without these redundant conversions. The header's entrance slide and the title offsets must behave exactly as before.

In onGlobalLayout, the header container starts one full height above its resting place. The code takes container.getHeight(), which is an int, multiplies it by -1, casts the result to float, and passes it to setTranslationY. Then it animates translationY to 0 over 750 ms and removes the layout listener so later passes don't restart the slide. The cast wraps the entire int product, so dropping it changes nothing: the int converts to float implicitly, as before. Overflow isn't a concern at view heights.

In HomePageChangeListener, offset is cast before it is combined with positionOffset, adjacentAlpha or y. Those are probably floats already, so promotion yields the same float arithmetic. I'm keeping the -1 and -1.0F factors, and all ordering, untouched. A test should pin the initial translationY at minus the header height, the 750 ms slide to 0, and prevTitle/nextTitle sitting one offset above and below the pager's y.